The favorites sync code and its helper task classes use placeholder names for locals and parameters, such as localFavoriteContentManager and paramBoolean. These names say nothing about what the values are for, which makes the code hard to read and review. Give them meaningful names without changing any behavior.

In SyncTask.run, a SyncResultCallback wrapping the task is built and FavoriteModel.contentManager is read into a local. If that manager is not already syncing, a DataLoadTask carrying both is posted to ThreadManager.THREAD_WORK. If a sync is running, the call does nothing and the caller's callback never fires. The only problem is naming. localSyncResultCallback and localFavoriteContentManager repeat the type names and carry no meaning, so I'll rename them to resultCallback and manager.

This is a rename only. The syncing check, the thread the work goes to, and the DataLoadTask arguments all stay the same. I could also clean up the logic while I'm here, but mixing the two would make review harder. The sibling task classes get the same treatment: constructor parameters take their field names, and locals are named for their role, such as store, db, urls, width and height. There is no new behavior to test. Existing sync tests should still pass, including the one where a sync is already in progress and nothing gets posted.